The transport routes admin screen has a row under the pick-up point list, but the shared route dropdown binding gives the fragment no handle to it. Code that needs to show, hide or wire that footer has no way to reach it through the binding. The binding should expose that footer row so the admin transport routes screen can work with it like the list, header and search rows.

RouteDropdownBinding already exposes the pick-up area under screen-specific names. pickupPointsList, pickupHeader and pickupSearch are assigned from rvRoutes, llTableHeader and llSearch, which arrive through the long constructor. The footer row in fragment_admin_transport_routes has no matching constructor parameter, so the binding never picks it up. I could add one more parameter, but every subclass calls this constructor by position, and the parameter order decides which view lands in which field. Changing the signature means touching every caller and risks shifting views. Instead I'll look the view up from _root by R.id.pickupFooter and keep it as a plain View, since callers probably only toggle visibility or set a click. This matches what the sibling bindings do for their extra rows, such as llCasType and inputSix.

The edge case is any layout that inflates through this binding but has no pickupFooter id. There findViewById returns null, so the field is null for those screens and callers must null-check before using it. I still need to check that the id actually exists in fragment_admin_transport_routes. A test should pin down two things: the field is non-null when that layout is inflated, and null, without any crash, for the other layouts using this binding.